In release builds, downloaded APKs are never handled when the download finishes. The download-complete receiver returns early unless the app is debuggable, so users never get the completion handling. Completed downloads should be handled in every build, not only debug builds.

Right now `DownloadOnCompleteReceiver.onReceive` first checks `AppConfig.debugMode` and returns at once when it is false. `AppConfig.init` sets that flag from `FLAG_DEBUGGABLE` on the application info, so in a non-debuggable build every broadcast is ignored, including download completion. The comment even says so. Nothing after the action is logged ever runs for real users. I don't see a reason to keep the gate. Gating by build type only hides the feature, and a narrower check inside the receiver would keep the same mismatch between debug and release. So I drop the early return in the receiver.

Once the receiver stops reading it, `debugMode` probably has no remaining readers. I still need to search the project to confirm that. If it's unused, I remove the field, the `FLAG_DEBUGGABLE` read in `init` and its import, and update the doc comments. `init` keeps setting up the image loader. `ApkDownloadTest` currently forces `debugMode = true`, so that line goes. The test should confirm that the completion flow runs without any debug flag set.